The Wi-Fi scan tracking reads recent locations and the last Wi-Fi SSID through the general preference store, and in one place it looks up the most recent location through an opaque static helper, `androidx.recyclerview.widget.c_2.f(0)`, that has nothing to do with locations. Location data now belongs to the dedicated location store. Scan tracking should read its location and machine-SSID data from there, so the tracking events are consistent with the rest of the app.

Right now the scan setup fills `locationFound` from `PreferenceStore.getInstance().getRecentLocations()`. The tracking calls pass `getLastWifiSsid()`. The "most recent location not seen" event (type 3) gets its name from `c_2.f(0)`, cast to `Location`. That helper's meaning is unclear. It is odd that the check itself uses `getRecentLocations().get(0)` while the name in the event comes from somewhere else, so the two could disagree. I'll switch all of these to `PreferenceStore.getLocationStore()`. Recent locations will come from `getRecentLocations()` and the SSID from `getCurrentMachineSSID()`. The name in the type-3 event will come from the same first recent location that the check looks up.

Behaviour around the edges stays as it is. A null results list tracks nothing. An empty location list leaves the map empty. A location missing from the map gives null, not FALSE, so no event is sent for it. One thing to look at: `get(0)` still runs inside the null-results guard even if the list is empty, so that path deserves a look. Other callers such as `AppContextProvider`, `ActivationOfferDialogFragment` and `SheetDismissListener` move to the location store in the same way. A test should check that the type-3 event carries the first recent location's name and the current machine SSID.